Color lookups across the app go through `ResourceUtil.getColor2`, while other code uses `ResourceUtil.getColor`. Having two names for fetching a color resource is confusing. Every caller, including this gift view, should use one consistent `ResourceUtil.getColor` call so the API is uniform.

In this view, the level-1 card background sets `R.color.black60unalpha` through `ResourceUtil.getColor2`. When the card level is not 2, `tvDate` gets `R.color.white` the same way. The same pattern runs through many other classes: VipPrivilegeView, FamilyTaskViewHolder, PublishArchiveActivity, GameSettingGuideView and more. So the goal is one canonical color accessor instead of a parallel `getColor2`. Each call takes a single color resource id, so I can switch it to `ResourceUtil.getColor` without changing the arguments. I'm assuming `getColor` accepts that form and resolves colors the same way `getColor2` does. I still need to confirm that in `ResourceUtil`, including any theme or context differences, before I trust that the rendered colors stay the same.

This is a mechanical rename across modules, and more files need the same treatment. After switching, I should search for any remaining `getColor2` callers before deciding whether to retire it. A test or screenshot check should confirm the level-1 background and the date text color look unchanged.